When uploading a watermarked image fails, the failure is not handled cleanly. The upload scope contains background child work (a timeout toast, a possible dialog). That work can either cancel everything or keep running after the error. Failures should reach the failure handler reliably, and any leftover background work should stop.

Right now uploadWatermarkedImage runs inside coroutineScope. It launches helper children for UI feedback, such as the timeout toast and the dialog tracked by the timeoutToastShown flag and the dialog flag. The exception path withContext(Dispatchers.Main) calls uploadFailureHandler. Under coroutineScope, a failure in any child cancels the whole scope and every sibling with it, so the failure can escape instead of being handled by our own catch block. Also, when the main upload throws and we catch it, the helper children that were launched stay active. A delayed toast or dialog could still fire after the failure UI is shown.

I'll switch to supervisorScope so a child's failure doesn't tear down the parent. In the catch block I'll call coroutineContext.cancelChildren() before invoking uploadFailureHandler, so stale timers and dialogs stop first. I'm not wrapping each child in its own try/catch because that spreads handling around. A test should make the upload throw and check that the handler runs once and that no delayed toast or dialog appears afterward.